The league screen's activity extends a class named `e` and builds its tabs adapter with `f()`. Those names are unclear and make the screen hard to read and maintain. It should use the standard AppCompat activity and support fragment manager, like the other screens, and behave exactly as before.

Right now LeagueActivity extends `e`, imported from android.support.v7.app, and on each successful LeagueData result it builds a new LeagueTabsAdapter from `this`, `f()`, the data and leagueId. `f()` is the activity's fragment manager under an unclear name. I want it to extend AppCompatActivity and pass getSupportFragmentManager() instead. A local alias or wrapper around `e` would only hide the problem.

This can't be done in this file alone. LeagueTabsAdapter's constructor takes an `n`, so it has to accept android.support.v4.app.FragmentManager instead. Whether its superclass `r` accepts that type in `super(fm)` still needs a look. TeamActivity, MatchDetailActivity, MainActivity and LogKqxsActivity use the same `e` and short accessors and get the same treatment, so the screens stay consistent. Behaviour must not move. A test should check that the league screen still loads its tabs, replaces the adapter on each load, and opens on index 1. The whole project also has to compile against the renamed types.